Two problems on the home side of the app. First, if the user backs out of the splash screen while its countdown is still running, the app still opens the main screen a few seconds later, pulling the user back in after they chose to leave. Leaving during the countdown should end things there. Second, after the user picks a different city, the home tab's card list does not follow it: reopening the home tab should list only that city's cards, just as the merchant list already does. Both need tests so they stay fixed.

The splash screen counts down and then starts the main screen. The existing test only checks the path where the user taps the countdown to join at once. Nothing checks what happens if the activity is backed out and destroyed mid-countdown. The behaviour described suggests the delayed start is probably posted to the main looper and never cancelled, so it fires against a finished activity. The fix probably belongs in the splash activity's teardown: cancel the pending timer or callback there, rather than checking `isFinishing` inside the callback. To pin this down, the test builds a splash controller, calls `onBackPressed`, runs it through pause, stop and destroy, and then idles the main looper for five seconds. It then asserts that no activity was started. I put this at the top of the existing join test so that the normal launch still runs afterwards in the same test.

For the cards, the location test already confirms that picking Guangzhou filters the merchant tab by city. The home tab's card list probably keeps whatever it loaded first, or loads without the chosen city. I first want a baseline: with Shenzhen, the home `cards` list holds 4 entries. After switching to Guangzhou, the test clicks tab 0 of the `NavigationTabBar` so the home tab opens again, and settles. It then finds the `HomeFragment` among the fragment manager's fragments and reads the adapter data from that fragment's view. Going through the fragment avoids reading a stale `cards` view from the activity. The test expects 6 cards, and it checks each card's id against the fake server's state to confirm its city is 广州市.

The city has to flow into whatever request the home fragment makes for cards. That request probably needs a look alongside the merchant one, which already filters by city correctly.